Thumbnail size settings land in the wrong place. Setting the normal thumbnail width or height changes the "h" thumbnail values, and the reverse. Files with upper-case extensions such as ".TIF" are also not recognised as their type. Each setter should write its own field, and extension matching should ignore case.

In Configuration, setThumb_width and setThumb_height write hthumb_width and hthumb_height. Meanwhile sethThumb_width and sethThumb_height write the plain thumb_width and thumb_height. A comment even notes that each pair crosses over. So whoever sets one size quietly changes the other, while the getters, which I believe read their own fields, never see the value that was meant. The fix is to have each setter assign its own field. I won't touch the callers, because that would leave the trap in place.

The file-type lookup splits the name on dots and compares the last piece to lower-case literals like "tif" and "tiff". That means "SCAN.TIFF" matches nothing and comes back as -1. I'll lower-case the extension with Locale.ROOT, so the default locale can't affect the result (for example the Turkish dotless i), and import Locale if it isn't already imported. A name with no dot still gives the whole name as its extension, as it does now.

Tests should check that each setter is read back by its own getter and that an upper-case ".TIF" maps to REPO_FILE_TYPE_TIFF.